The activity behind the new-task form has had its members renamed and reorganised. The flags for each weekday, the task id, the view binding, the time-of-day and repeat-day helpers, and the due-date handling all changed. The listener that reacts to the repeat-day checkboxes still uses the old names, so it no longer builds against the activity. It needs to follow the activity's current API. Ticking or unticking a weekday should still record that day, pick the next matching date, refresh the date label and the repeat summary, and recompute the time-of-day text.

Today the listener handles two kinds of event. In one, it recomputes the time-of-day text through `updateTimeOfDay`. In the other, it copies the checkbox state into one of seven per-day flags on the activity, `mondayChecked` through `sundayChecked`. It then searches up to seven days from `startDate` for the first day `isRepeatDay` accepts and uses that day of the week to set `dueDate`. If no such day exists, a task with `editTaskId` of -1 calls `resetDueDate`, and an edited task takes `startDate` as its due date. Finally it writes the formatted `dueDate` into `binding.dateValue` and calls `updateRepeatText`. All of those activity members except `startDate` and `updateRepeatText` have been renamed, so the file fails to compile.

The need is mechanical, and I want to keep it that way: map each old member to the name the activity now exposes. The mapping is `isRepeatDay` to `isDayChecked`, `updateTimeOfDay` to `updateTimesOfDayText`, the `...Checked` flags to bare day names such as `monday`, `editTaskId` to `taskId`, `resetDueDate` to `setTodayAsStartDate`, `binding` to `v`, and `dueDate` to `startDate`. The neighbouring listeners make the same kind of move: `binding` becomes `v` for `noOfDays`, `context` becomes `activity`, `tasksToSave` becomes `pendingTasks`. Following the activity keeps the listeners consistent with each other. Adding aliases on the activity for the old names would leave two vocabularies in use.

The `dueDate` mapping is the part that needs care. Once `dueDate` and `startDate` are the same field, several assignments become `startDate = startDate`, which does nothing. Inside the `startDate != null` branch, the test for `startDate == null` can no longer be true. The date label now shows the start date. When no ticked day falls inside the week and the task is an edit, the date is left untouched. For a new task it is set to today by `setTodayAsStartDate`. When a ticked day exists and the start date is not itself ticked, the start date moves forward to that weekday. It moves twice when `taskId` is not -1, because the second `getNextDayOfWeek` starts from the already-moved value. That second call probably returns the same date, but I should check how `getNextDayOfWeek` treats a date that already falls on the target weekday. I am keeping this step a rename and noting the collapsed branches, and the comment that still mentions `dueDate`, for a follow-up look rather than reshaping the logic here.

The `case 0` / default split, the order of the seven checkbox ids, and the `dayOfWeek == -1` sentinel all stay the same. The first-ticked-day search still runs over offsets 0 to 6 from `startDate`, only with `isDayChecked` in place of `isRepeatDay`. I also need to confirm the activity's new members are accessible from this package the way the old ones were, since the listener writes fields directly.

A test should pin down four things. Toggling each checkbox id sets the matching day flag. With no ticked day inside the week, a new task gets today's start date. The date label always shows the formatted `startDate` and `updateRepeatText` runs afterwards. An unrecognised button id in the other case still triggers the time-of-day refresh.